The number stepper's quantity field misbehaves in three ways. Once the fractional part reaches the decimal limit, nothing more can be typed anywhere, not even in the whole-number part. A paste can still push the fraction past the limit. Pressing plus or minus when the text is not a valid number, such as a lone ".", crashes the app. Using plus/minus (when an operation listener is set) or the silent setter also drops the number-change listener for good, so later edits go unreported. Editing should follow the limit, the buttons should not crash, and change callbacks should keep working.

The input filter splits `str`, the text before the edit, on dots and trims trailing empty parts, so "1." gives ["1"]. If the second part's length equals `mDecimalLimit`, it returns "" and throws away whatever was being inserted. Because it looks at the old text and not the result, "1.2345" with a limit of 4 blocks typing a digit before the dot, which is a valid edit. A multi-character insert into a shorter fraction passes because the old fraction is still under the limit. The fix is to build the text the edit would produce: the part of `str` before `dstart`, then `sequence.subSequence(start, end)` (empty if the sequence is null), then the part from `dend`. Split and trim that, and reject only when the fraction length is greater than `mDecimalLimit`. Using `>` on the result is the right test. Keeping `==` on the old text is what caused the bug.

The trimming still matters on the result. "1." must stay open for digits, and ".5" splits into an empty whole part plus "5", which the index-of-last-non-empty logic keeps. A deletion yields a shorter result, so it passes, and a replacement over a selection is handled by the `dstart`/`dend` splice.

Both click handlers call `value.toDouble()` after only checking that the text is non-empty. Text like "." or "-" passes that check and throws. I'll use `toDoubleOrNull() ?: 0.0` so the stepper starts from zero. The listener problem: when `onOpListener` is set, the handlers call `removeNuberChangedLisener()` before `setText`, and `setNumberNoListener` does the same, and nothing ever puts the listener back. The silent write is intended, but the permanent loss is not. I'll save `onNumberChangeListener` into a local before clearing it and assign it back after `setText`. In the handlers the save happens before the `onOpListener` block, and the restore runs unconditionally, which is harmless when nothing was removed. I'll also correct the comments that describe the old behaviour.

Tests should cover these cases with a limit of 4. On "1.2345", inserting a digit in the whole part is accepted. Inserting in the fraction is rejected. Pasting "12345" after "1." is rejected and pasting "12" is accepted. Typing after "1." still works. Deletions go through. Pressing plus or minus with "." in the field does not crash and starts from 0.0. After a plus/minus press with an operation listener set, or after `setNumberNoListener`, that write does not fire the change listener, but a later manual edit does.